On the currency keyboard, typing the first digit into an empty amount yields the wrong value (for example "3" shows as 3.03, not 3). Backspace also cannot clear a whole number: 5.0 stays 5.0. Entering and correcting amounts needs to behave predictably.

In onInput, when value is 0 I parse the digit and assign it, but the next statement runs anyway. It appends the digit again to the decimal text of value, so 0 followed by "3" becomes 3.0, then "3.0"+"3", which is 3.03. Making the append an else branch fixes it. Later digits still append to the decimal text, so 5.0 followed by "3" gives 5.03, as the comment says. In onBackSpace, cutting one character from "5.0" leaves "5.", which parses back to 5.0, so a whole number never shrinks.

I want the trailing ".0" to go with the backspace. I strip a trailing ".0" before cutting, and if one character or fewer is left the result is 0. That covers 5.0 going to 0, 0.0 staying 0, and 12.0 going to 1. It avoids parsing an empty string or a lone "." and keeps 5.03 going to 5.0. Tests should cover: the first digit alone, a second digit appended, and backspace on 5.03, 12.0, 5.0 and 0.